The request-section entity classes (DevExt, DevRun, DevBase, Pay, Charge, TelecomPay) and the reply class YysChargeResult all implement a shared JSON interface. That forces each one to carry a direction it never uses. Outgoing sections never get parsed, and the reply never gets built or named. They should keep only the direction they actually serve, so the code says what it really does.

Today DevExt implements JsonParseInterface. So it has buildJson, getShortName and a parseJson that reads "a", "b" and "c" back into networkType, mac and oaid. DevExt is only ever built from a context and sent out, so the parse path is dead weight that I'd otherwise have to keep matching the key layout. The sibling request sections (DevRun, DevBase, Pay, Charge, TelecomPay) have the same shape. YysChargeResult is the opposite case: only parseJson is used, and buildJson and getShortName are never called. I'll drop the interface from all of them. Outgoing classes keep buildJson and getShortName as plain methods without @Override, and the result class keeps only parseJson.

I'm not keeping the interface with split default methods. The classes don't share a real contract, so the interface only adds noise. Some files also import JsonParseInterface, and those imports go. What still needs a look is any caller that holds these objects as JsonParseInterface or calls parseJson on them, because that code will stop compiling. The request-building code probably collects sections generically and will need concrete types or its own abstraction. A test should check that buildJson on each section still gives the same keys and values, and that YysChargeResult.parseJson still defaults resultCode to -1 when the field is missing.